When the user chooses split invoice from the menu during payment, the split-invoice screen covers the whole-receipt preview that the user needs to tap items from. It should appear where the split-payment screen's payment list is, with the receipt preview still visible beside it. Back (Prekliči) should bring the payment list back. Once the split part is confirmed, it should be paid through its own payment screen, with correctly recalculated totals.

Today startSplitInvoice first pops the whole back stack inclusively and executes pending transactions. It then hides whatever sits in racun_activity_fragment_viewPager_duo and adds the SplitInvoiceFragment into that same container. That container probably holds the dual-pane preview, so the user can no longer tap "Kava" or "Rogljič" on the receipt. Popping the stack up front also tears down the split-payment screen, so there is nothing for Prekliči to return to.

I'll have startSplitInvoice target gotovina_zaracunaj_frame instead. That means hiding its current fragment, the payment list, and adding the split fragment there on the back stack, without popping anything first. Back then naturally reveals the payment list again, and the preview stays shown. The popBackStack(null, POP_BACK_STACK_INCLUSIVE) moves into startSplitInvoicePayment. Only once the part is chosen does the split-payment screen go away, so the part is paid through its own payment screen in the viewPager_duo container. I'm keeping the stack intact until then rather than popping and rebuilding, because rebuilding would lose the payment list state for cancel. In startSplitInvoicePayment, after swapping racunVO for splitRacunVO and running preracunavanje, notifying the adapter alone may leave the shown totals stale. So I'll also call racunFragment.recalculateRacun(). resetPaymentProcess stays where it is.

The test should assert, right after the split menu click and idle, that both the dual-pane preview view and the split fragment's view are shown. After that it continues to tap items and press buttonNext.